This Mastodon helper code no longer builds against the current shared modules. The `isBoost` and `toScreenNameWIN` extensions now live in the main domain package. `headingTextWithDots` is called on the string it shortens. The relationship repository's `loadAsyncOrThrow` can give back no relation at all. I want the helper to compile again with the same behaviour: status headings still collapse newlines and trim to the limit, and multi-account relation loading still sets the right follow state. A missing relation should count as neither following nor followed, not crash. Mastodon login and relation checks depend on this.

The helper builds a one-line heading from a status. It takes `humanReadableContent`, turns each newline into a literal backslash-n, and passes the text with `maxChars` to `headingTextWithDots`. In `loadRelationOfAccount` it builds an `MstRelationshipRepository` for the other instance's user and calls `loadAsyncOrThrow(false)`. It logs the following and followed flags, stores the user id and the full acct qualified with this account's instance, then picks the state. Both flags give `Loaded1_MutualFollow`, following alone gives `Loaded2_FollowingOnly`, followed alone gives `Loaded3_FollowedOnly`, and otherwise `Loaded4_NotFollowing_NotFollowed`. The code breaks for three reasons. The imports point at `com.fennoria.domain_fediverse`, where those extensions no longer live. `headingTextWithDots` is now an extension on the string. The relation result is nullable, so `relation.isFollowing` no longer type-checks.

Most of the fix is mechanical: take the extensions from `com.fennoria.domain` and call `text.headingTextWithDots(maxChars)`. For the nullable relation I could bail out early when it is null, which would leave the item in its loading state. I would rather keep the state chain and compare with `== true`, so a null relation falls through to `Loaded4`. That way the UI always settles into a final state. In the mutual-follow condition, after `relation?.isFollowing == true` succeeds, `relation` is smart-cast to non-null, so the second operand can read `isFollowed` directly. The debug log uses safe calls and will print null for both flags in that case. The order of the checks stays as it is, so a two-way relation still maps to mutual follow.

Other code moves with this. `MstRelationshipRepository` needs the new import and a readable clock for its timestamp, and `MastodonOAuthProcessor` needs the renamed `MastodonAccount` fields. A test should log in against a stub server and check that the stored account's id, screen name, instance and token match. Ideally it would also check that each relation combination, including the null case, lands in the expected state.